The explore fragment factory does not build against the real libraries. It types the view-model factory provider as `ViewModelProvider.b` and sets the child fragment injector through a method called `a` on dagger-android's `DaggerFragment_MembersInjector`. Neither name exists in the public API of those libraries, so the factory cannot be compiled, and anyone reading it cannot tell what it means. The factory should use the libraries' real names. Construction and injection should behave exactly as they do now, in the same order.

The factory keeps a `Provider` for each dependency. The view-model factory provider is declared as `Provider<ViewModelProvider.b>` in three places: the field, the constructor parameter and the parameter of the static `create`. In `get()` it makes a new `ExploreFragment`, then hands the child fragment injector to `DaggerFragment_MembersInjector.a(...)`, then passes the view-model factory to `BaseFragmentFieldInjector.setViewModelFactory`. Neither `ViewModelProvider.b` nor `a` matches an identifier I can point to in the libraries' public API. The lifecycle library exposes the nested interface as `ViewModelProvider.Factory`, and dagger-android's members injector exposes `injectChildFragmentInjector`.

The fix is to rename these references to the real API names and change nothing else. The three type declarations have to change together, or the constructor, `create` and the field would disagree. The call order in `get()` stays as it is. The comment above it explains that the child fragment injector goes in first, then the base view-model factory, then the fragment's own members, so base-class injection happens first. I keep the mismatched provider names, such as `repositoryProvider` holding `VideosFragment`. The existing comment documents that mismatch, and renaming them is outside this task.

I still need to check that `BaseFragmentFieldInjector.setViewModelFactory` accepts `ViewModelProvider.Factory`, and that whatever calls `create` or the constructor passes a provider of that type. Both probably already line up with the real type. A test should build the fragment through `get()` and confirm two things: the fragment gets the exact child fragment injector instance and view-model factory instance supplied by the providers, and the injections still happen in the same order.